Several view classes pass bare integers where Android framework constants belong. Examples are measure specs of 0, visibility compared with 0/4/8, and layout rules of 10/11/12. Comments have to spell out what each number means. The code should say what it means directly, so readers don't have to decode magic numbers.

In ChallengeBubble the bubble is measured with mRootView.measure(0, 0) before it is shown. A comment explains that a spec of 0 is UNSPECIFIED, which gives the natural size used to center the bubble above the anchor. The value is correct, but the meaning lives only in the comment. The same pattern shows up elsewhere: getVisibility() == 0, setVisibility(entering ? 8 : 0), and addRule(10) or addRule(11). Each of these either needs a comment or leaves the reader guessing. I'll use View.MeasureSpec.UNSPECIFIED in the measure call and shorten the comment so it no longer explains the number.

Behaviour must stay identical. The named constants have exactly the values they replace, so this is purely about readability. The same pass touches the visibility checks and RelativeLayout rules in the other panels and controllers, and some comments that only decoded numbers get trimmed there too. There's no new behaviour to test. Existing bubble-positioning and visibility-toggle behaviour should simply keep working as before.